The pick-up screen, which creates or reschedules a guest's pick-up request, refers to its base activity, action bar, snackbars, dialogs and network requests through short, unclear names such as `e`, `g()`, `l`, `m`, `p.b` and `a(...)`. These do not match the public AppCompat, design support and Volley APIs the app is written against. That makes the screen very hard to read and review, and it probably will not build cleanly against those libraries. The screen should use the libraries' real class and method names, and its behaviour should stay exactly as it is today.

Today `PickUp` extends `android.support.v7.app.e`. In `onCreate` it calls `g().a(true)` and `g().b()`. Its validation messages are built with `Snackbar.a(v, ..., -1)` and then `snackbar.a()`. The success dialog goes through `d.a` with `b(dialogView)`, `a(false)` and a no-argument `b()`. The three network methods (`loadRequest`, `submitRequest` and `updateRequest`) build `l` and `m` request objects with `p.b` and `p.a` callbacks that override `a(...)`. They also override `i()` for headers and call `a(new com.a.a.e(...))` for the retry policy. None of this tells a reader what is happening. If an override like `i()` no longer lines up with the library, the Authorization header could silently stop being sent.

I want every one of these to map onto its public counterpart, and I match them by position and argument types:
- The base class becomes `AppCompatActivity`.
- `g()` becomes `getSupportActionBar()`. Its `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and its no-argument `b()` becomes `hide()`.
- The Snackbar pair becomes `make` and `show`.
- The dialog builder becomes `AlertDialog.Builder`. Here `b` has two meanings: `b(View)` is `setView`, while the no-argument `b()` that returns the dialog is `create()`. I have to keep those apart. The `a(false)` becomes `setCancelable(false)`.
- On the network side, `l` becomes `JsonArrayRequest` because its listener is typed on `JSONArray`, and `m` becomes `JsonObjectRequest`.
- The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `i()` becomes `getHeaders()`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`.

I am deliberately not changing behaviour while renaming. The integer method codes 0, 1 and 2 stay as literals instead of becoming named method constants. The Snackbar duration stays `-1`. The retry arguments stay as they are: `TimeUnit.SECONDS.toMillis(10)`, 0 retries and a 1f multiplier. The endpoints, the header values and the `cancelAll()` at the start of `onCreate` do not change either. Swapping in named constants or reworking the request plumbing could be a later, separate step. Mixing it in here would make it harder to check that the rename is purely mechanical. I also keep the fully qualified `android.support...` references inline in the bodies, as the file already does, and only fix the imports for the Volley types.

The main risk is an override that quietly stops overriding. Once the names are real, the existing `@Override` annotations become the safety net. A misspelled `getHeaders` or a wrong `onErrorResponse` parameter type will fail to compile instead of falling back to the base implementation. Visibility matters too: `getHeaders` has to stay `public`. Leaving off the checked exception that the library's version may declare is allowed for an override. Note that the `Content-Type` differs between `loadRequest` ("application/json; charset=utf-8") and the other two ("application/json"). I leave that difference alone.

This screen is not alone. `RSVP_Details` and `Request_Service` use the same unclear names for the activity base, the dialog builder and their Volley requests, so they need the same treatment in step. `Request_Service` also still reaches for an `ApiAddresses` helper with `getBaseUrl()`, where this screen uses `ServerConfig().baseUrl()`. That should be aligned too. Any other activity still extending `e` or importing `com.a.a` probably needs a look as well.

A test should pin down the request each method builds:
- the method code, the URL suffix and the body;
- that `getHeaders()` returns `Content-Type` and `Authorization` set to "JWT " plus the session token;
- that the retry policy reports a 10000 ms timeout with 0 retries.

On the UI side, it should check that the action bar ends up hidden, that the success dialog is not cancelable, and that an empty in-time or out-time shows the matching Snackbar text without sending a request.